Archive requests such as the get-all-archived-devices request fall back to bare numeric request ids (168 here) when no positive priority is set. Nobody can tell from these literals which API they mean or spot clashes. The fallback ids should be named, shared, and keep their current values.

In WiseCloudGetAllArchivedDevicesRequest, getRequestId returns the base id when super.getPriority() is greater than zero. Otherwise, meaning zero or negative, it returns the literal 168. The comment says this choice depends on the base priority, not the base id, and I am keeping that condition and comment as they are. The only problem is the magic number, which is repeated across the sibling archive requests: 165, 166, 167, 169, 170, 171, 172, 175, 205 and 206.

I will point each fallback at a named entry in WiSeCloudRequestId, here REQUEST_GET_ARCHIVE_DEVICES, and import that class. I am not moving the fallback into WiSeCloudArchiveRequest. Its fallback keys on the base id, and not every request in this group extends it, so the per-class override stays. The constant has to equal 168 so that callers matching on ids are unaffected, and I still need to check what it is set to.

Both scenes and groups currently use 167. That overlap probably deserves a look, but this change should not alter it. A test should check two things: with priority zero or below, the method returns exactly 168; with a positive priority, it returns the base id.